The dimming opacities for secondary text, borders and restricted covers (70% and 30%) are written as bare float literals scattered across UI classes. I want them defined once in shared config so they stay consistent and can be adjusted in a single place.

Right now PrivacySettingsMoreInfoFragment tints mMoreInfoBody by passing layoutConfig.getFontColor() and a literal 0.7f to ColorUtils.applyTransparencyToColor. The same 0.7f appears in PrivacySettingsFragment, SaveEnergySettingsFragment and MultipleRowStripeView. A 0.3f is used for the FTI button border in UiUtils and for restricted covers in TvProgramGuideCardPresenter. Nothing ties these copies together, so changing one dimming level means hunting for magic numbers and hoping none are missed.

I'll put named constants, ALPHA_70 and ALPHA_30, on ConfigConstants in the generic config model package, next to LayoutConfig. Each site then imports ConfigConstants and uses the constant in place of its literal. They have to stay floats equal to 0.7f and 0.3f. Some call sites pass the value to applyTransparencyToColor and others to setAlpha, and both take the same float. That way the rendering doesn't change at all. It is pure refactoring, so a test only needs to pin the constant values and check that the body text color still equals the font color at 70% alpha.